The LRU cache factory creates the menu cache and the ticket cache lazily, without any coordination between threads. When several requests arrive at once, each can build its own instance and overwrite the others, so cached menus or tickets are lost. The factory should hand every caller one shared instance per cache type.

Right now `getCache` checks `menuCache` (type "1") or `ticketCache` (any other type) for null, then assigns a new `LruCache(type)`. Under concurrent filter requests, two threads can both see null. Each builds a cache, one assignment wins, and whatever the losing thread stored goes into an orphaned instance. That silently drops entries and can return different caches to different callers. Publication of the field is also unguarded.

I'll wrap the whole lookup in a `synchronized(LruCacheFactory.class)` block, which covers both branches with one lock. Eager initialization would avoid locking, but it changes when the caches are built. Double-checked locking would also need the fields to be volatile, and I'd have to confirm how they are declared. Contention here should be low, so a simple lock is enough. A test can start many threads calling `getCache("1")` and `getCache` with another type, then assert that each type returns a single identical instance and that the two types never share one.